The location search dialog stores four values under names that describe something else. "stateId" holds the chosen location's name, "cityId" holds a region string, "areaId" holds the typed search text, and the location tab's select callback swaps the two names. This makes the code hard to read and easy to break. I want the names to match what they carry, with no change in what Apply reports.

Today, when a location is picked in SearchLocationFragment, the listener's first argument is named stateId and is passed to setLocationId, and the second is named locationId and is passed to setStateId. The values land in the right place, so the location id is stored correctly. But the names cross over, and the second value is probably the location's display name, not a state id. In the same way, afterTextChanged calls setAreaId with the search text. On the region tab, SearchRegionFragment calls setCityId with a region string and setAreaId with its own search text. So none of "state", "city" or "area" matches the data. I will rename the dialog's fields and setters to locationId, locationName, region and keyword. The Apply callback keeps the same argument order and the comments say "values" instead of "ids". Each call site is updated, including the clear paths in both fragments, which still reset their values to "".

This is a rename only, so behavior must stay the same. Reordering arguments or changing the adapter would risk silently swapping data. The parameter names of the OnLocationSelectedListener interface and its implementers probably still say state, city and area, and need a look. So do any callers that read those four positions. A test should check three things: picking a location yields the id first and the name second on Apply; typing in either tab sets the keyword; and Clear leaves all four as empty strings.